Favourites in the parts list break when they are set while a search is active. Star the only row that matches "noir" in a file, then clear the search: the star has moved to the file's first row, and the real row shows as not a favourite. The saved favourite also records the wrong position. A favourite should always point to the same line of the file, with or without a filter. Otherwise users lose track of what they saved, and anything that uses the stored position to find the line again lands on the wrong line.

In setSearch, each trimmed non-blank line from the raw resource either matches the search key or does not. j counts matching lines only, and it serves as the Row index, the number passed to TRow, and the suffix of the favourite key "<fileID>_<j>" that isFAV checks. setFAV builds the same key from the adapter position and writes that position into the Pos column of fav. With no search, every non-blank line matches, so j equals the line's place among non-blank lines and all is consistent. Under a search, j is a place in the filtered list. A favourite set there gets saved under the wrong key, and later lookups read the wrong one.

I will keep a second counter, n, that goes up for every non-blank line, whether it matches or not. It lets a row keep its number in the file, with blank lines still taking no index. j stays the array index. n goes into TRow, where it probably ends up as the row's Num, and it forms the key that isFAV checks. setFAV only gets an adapter position, so it has to read Row[position].Num for both the GUID and the Pos value instead of using position. I prefer storing the number on the row to working it out again inside setFAV. The filtered position alone cannot recover it without reading the file a second time. With an empty search n equals j, so favourites saved without a filter keep their keys. Ones saved under a filter used the wrong key and stay wrong. I should check that TRow really assigns its second argument to Num, and that nothing else still treats Num as an array index.

Other readers of fav.Pos, such as code that opens a favourite and scrolls to it, probably expect a line number. Those need a look to confirm they now get the file position they expect. The NotFirst handling that drops the first character does not affect counting, because n goes up before it.

The test should load text with a BOM, a blank line and three real lines, search "noir", and click the favourite icon on view 0. It should then find exactly one fav row with GUID '77_2' and Pos 2. After reloading with an empty search, Row[2] should be a favourite and Row[0] should not.